The crypto API of a session gives no way to handle room keys between the account's own devices. A session that lacks keys for a room cannot ask the user's other sessions for them. A session that has the keys cannot see requests from its siblings, share keys in answer, or turn a request down. Neither side can see what key-sharing traffic went through. The SDK should expose this so apps can recover undecryptable history across a user's own devices.

Today CryptoService stops at verification, secret storage, key backup, room key import and cross-signing setup. OutgoingKeyRequestManager exists but is an empty injectable class. Nothing public reaches the m.room_key_request or m.forwarded_room_key flows.

I'll add six members to the interface. Three are StateFlows, for incoming requests, outgoing requests and gossiping events, so a UI can observe lists that change as syncs arrive. Three are suspend actions: requestRoomKeys(roomId), shareRoomKeys(requestId) and ignoreRoomKeyRequest(requestId). The actions take ids and not request objects, so callers can't fabricate a request. The managers look the request up themselves.

DefaultCryptoService delegates the flows directly and moves the actions onto Dispatchers.IO, since they send to-device messages and write the store. IncomingKeyRequestManager is new. OutgoingKeyRequestManager gets real logic. Both need their onToDeviceEvents hooked into the sync's to-device handling, and that wiring probably lives elsewhere and still needs a look. The same goes for IMXCryptoStore.getGossipingEventsFlow and addGossipingEvent.

Edge cases I keep:
- Requests from another user, or from this device itself, are dropped.
- A duplicate request id is ignored.
- A forwarded key is kept only if it comes from our own user and matches a room we asked about.
- Sharing an unknown or already-answered id does nothing.

Tests should cover each of those, plus the state moving to SHARED after a share and after a matching forward arrives.